The locked state of the AI-limit screen calls NavigateSection through an import of app.compose.ColumnLayout. The surrounding code is moving off those readable app.compose layout aliases to the underlying layout classes. This call site should follow suit so it no longer depends on the alias import.

In StateContent, the branch where AiLimitUiState.locked is true starts a group with key 803774299. It then calls ColumnLayout.NavigateSection, passing the NavigateAction taken from f$2, the composer, and 0. ColumnLayout is only an alias for the column layout helper. The other files in this effort drop most of the app.compose imports (ColumnLayout, BoxLayout, RowLayout, Arrangements and others) and call the a0 classes directly. For example, ColumnLayout.measurePolicy becomes a0.v_2.a, and RowLayout becomes a0.q0. That suggests ColumnLayout maps to a0.v_2, so I call a0.v_2.NavigateSection by its full name and delete the import.

I could keep the alias and add new ones elsewhere, but that keeps two names for one class. The fully qualified form matches the other converted files. The arguments, the group key and the order of the branches stay as they are.

Some things still need checking:
- whether a0.v_2 really has a NavigateSection member with this signature;
- whether any other use of ColumnLayout in this file relies on the import.

A build plus a check that the locked state still renders the navigate section would pin this down.